The AudioPlayView class still holds several local variables that are computed or assigned but never read. They are a vertical scroll delta in two pen-move handlers, a saved copy of the click state before it is switched to MOVE, and a save path built while preparing an audio cache request. They cause compiler and IDE warnings and make the code look like it depends on values it ignores. They should go, and the view's behaviour must stay exactly as it is.

In the two pen-move paths, the code computes `scrolly` from `lastPenMove_.y_ - lastPenDown_.y_`, but only `scrollx` feeds into `scrollPosMoveX_dip` and the seek. In the slider pen-down path, `temp_click` captures `clickState` just before it becomes `ClickState.MOVE` and is never read. In the cache-request setup, `savepath` concatenates `EventObj.AUDIO_CACHEDIR` and `filename`, but the existence check passes those two pieces separately to `AudioCacheManager`. None of these has side effects. They are plain arithmetic, a field read and string concatenation, so deleting them cannot change what happens. I'm dropping the declarations outright. I'm not wiring them in somewhere or suppressing warnings, because nothing shows a vertical scroll or a restored click state is meant to exist.

The same cleanup fits other views. AnimationMenuView builds start and end points in its circle case whose values don't affect the width and height it sets, and FileBrowserSelectView allocates an unused `rectTmp`. Those get the same treatment. I still need to check that no later lines in each method refer to the removed names, or the build will break. No behavioural test applies. A compile plus the existing slider drag and audio caching checks should be enough to confirm nothing shifted.